When login fails on the login screen, the user often sees nothing at all. This happens when the server returns an unsuccessful HTTP response, when the network call itself fails, or when fetching the authorization code fails. Every failed login should show a visible error message.

Right now the login callback on `Call<BasicResult<LoginToken>>` only shows a toast when the response is successful and `result` reports an error, using `result.getMsg()`. When the response is not successful, the outer branch simply ends and nothing is shown. `onFailure(Call, Throwable)` has an empty body. The code-fetch callback's `onFailure(int, String)` only writes to `Log.d`. In all three cases the user is left waiting on the screen with no feedback.

I'll add an else branch on the response check that shows `response.message()`. The network `onFailure` will show `t.getMessage()`, and the code-fetch failure will toast `s` alongside the existing log line. All three use the same "登录失败 :" prefix and `Toast.LENGTH_SHORT` as the existing toast, so the messages stay consistent. `t.getMessage()` or `response.message()` may be null or empty, which would give the prefix followed by the text "null" or a bare prefix. That is acceptable, since the prefix alone still signals failure. To test it, simulate an HTTP error, a thrown network error and a code-fetch failure, and check that each one produces a toast.